Several order and pricing screens choose how many decimals to show for amounts and quantities by calling accessors whose names read like screen layout measurements (status bar and navigation bar heights). This makes the code misleading and easy to misuse. The decimal places for prices and quantities should come from clearly named price-precision and quantity-precision settings on every affected screen, including input limits.

Right now bindOrderViews formats the payable amount and the discount amount with getStatusBarHeight() as the decimal count. It formats the quantity and the debt (payable minus realPayAmount) with getNavigationBarHeight(). It is unclear why these names were chosen. To anyone reading them they look like pixel measurements, not rounding rules. The same pattern appears in AddPriceActivity, for unit prices, unit ratio labels and the setDecimalInputFilter calls. It also appears in FastStockOrderProductSpecActivity, for the sale price, total quantity and auxiliary quantity, and in StockOrderDetailNewActivity, for payable, arrears and discount. The accessors probably live in the shared base activity classes, so those definitions need a look too.

I'll replace every precision use with getPricePrecision() or getQuantityPrecision(). I won't add comments or local aliases, because those would leave the misleading names at the call sites. The mapping stays one-to-one: getStatusBarHeight becomes price precision, and getNavigationBarHeight becomes quantity precision. That way the digits shown and the input limits only change if the new accessors return different values, which I still need to confirm. The discount percentage keeps its fixed 2 decimals, and the input filter keeps its 8-digit limit. Debt here ends up on the quantity accessor, while the newer detail screen rounds arrears with price precision. That inconsistency still needs a look.

A test should check that payable, quantity, debt (for example 120 − 80 showing 40) and discount render the same as before for a given precision configuration. It should also check that price inputs still reject extra decimals.